Text positioning in the page decoder does not reliably follow the PDF rules for the text operators. Leading from TL, the T* next-line move, TD setting the leading, and Td under a scaled Tm can leave the text matrix in the wrong place, so glyphs land in the wrong spot. The text matrix should end up exactly where the PDF specification puts it after each of these operators.

The rules are simple but easy to get slightly wrong. TL stores the leading. T* is 0 −TL Td. TD tx ty sets the leading to −ty and then does a Td. Td multiplies a translation by the current line matrix, so the offset is scaled by whatever Tm set, not added raw to the translation cells. The decoder probably treats some of these loosely: it may ignore TL in T*, skip the leading update in TD, or add Td offsets directly to the translation. I still need to check how the decoder stores the leading and whether it keeps a separate line matrix. I want one path where TD and T* both go through Td, and Td is a real matrix product. That is better than patching each operator with its own arithmetic.

For the test, I run a stream that chains the operators and read the decoder's textMatrix through getTransformState. With BT, 14 TL, 10 20 Td and T*, the position is (10, 6). After 5 −4 TD it is (15, 2) with a leading of 4. A second stream sets 2 0 0 2 100 200 Tm and then 1 1 Td. That must give (102, 202) and leave the scale at 2, which proves Td goes through the scale.